The call-control code and the sample app are full of bare numbers: -1 for "no call", 26, 16 and 23 for Android API levels, 0 and 1 for network types, 2 and 3 for call states, and 0 for a toast length. Readers have to guess what each one means, and the values can drift from the definitions they mirror. Please replace them with the named constants they stand for, including AbtoPhone.INVALID_CALL_ID for "no call id" in app code. Nothing should behave differently. The point is code that explains itself and stays tied to the platform and SDK definitions.

Right now AbtoPhone says "no call" with a literal -1. startCall returns it when mService is null. startVideoCall returns it when the service is unbound or video calls are disabled in the config. Nearly every call-control method (hangUp, hold, transfer, the video and SAS methods, getRawVideoFrame and getRawVideoFrameSize) begins with a guard like `if (callId == -1) return;`. One existing comment already says "-1 (INVALID_CALL_ID)", so the constant is probably already defined in the class and the literal just repeats it. The version checks pass 26 and 16 to Compatibility.isCompatible. The connectivity check asks getNetworkInfo for types 0 and 1. The "can still be answered" check compares the session state against 2 and 3.

None of this is a bug today. It is a reading and drift problem. A maintainer seeing `st == 2 || st == 3` cannot tell which invite states those are without opening SipCallSession. A caller comparing a returned id against -1 depends on a value the SDK could change. So I'll switch each literal to the symbol it already means. INVALID_CALL_ID covers call ids and the javadoc and comments that describe them. Build.VERSION_CODES.O and JELLY_BEAN go into the isCompatible calls, which means importing android.os.Build. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1, and SipCallSession.InvState.INCOMING and EARLY replace 2 and 3.

I'm not adding a helper such as an isValidCallId method or folding the repeated guard into one place. That guard sits in twenty-odd methods, and many of them also check mService or call isActiveCall in slightly different orders. Merging them would change control flow, and this pass is meant to leave behaviour alone. Swapping the literal keeps every branch exactly as it is. I'm also keeping the deprecated getNetworkInfo(int) API. Moving to NetworkCapabilities is a separate change with its own risks. Naming the types is enough for now.

The main edge case is whether each constant really equals the number it replaces. VERSION_CODES.O is 26, JELLY_BEAN is 16, M is 23, TYPE_MOBILE is 0, TYPE_WIFI is 1, and Toast.LENGTH_SHORT is 0. Those come from the platform and are fixed. INVALID_CALL_ID and the InvState values come from this SDK, so I still need to confirm that INVALID_CALL_ID is -1 and that INCOMING and EARLY are 2 and 3. If either is off, callers that rely on these paths would see a real change in behaviour.

The sample app should follow. AudioCallActivity should start mActiveCallId at AbtoPhone.INVALID_CALL_ID and compare against that both on first resume and in onRemoteAlerting, so "no id yet" lines up with what startCall returns. Its comments then describe the sentinel by name instead of as -1. ContactsFragment's `SDK_INT >= 23` becomes VERSION_CODES.M. DialPadFragment's showMessage calls pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I should also search the rest of the project for other -1 comparisons against call ids that would read better with the constant.

A test should pin down that startCall and startVideoCall return INVALID_CALL_ID while the service is unbound, and that startVideoCall also does so when video is disabled. It should check that getRawVideoFrame and getRawVideoFrameSize return an empty Rect for that id without reaching ABTOSipService. It should also cover that a session in the INCOMING or EARLY state counts as answerable and that other states do not. A simple assertion that INVALID_CALL_ID still equals -1 would catch any silent change to the sentinel that apps already store.